The Robolectric journey tests currently overlap. The archive test in IssueListsTest also checks that tapping a paywalled issue with no signed-in user opens the subscription dialog. The riddle-magazine test re-fetches the feature config to confirm the riddle flag. Both checks cut across journeys that belong to other test classes. The start page tests likewise cover the ticker and the paywall. Each test should check only its own journey, so that a paywall or config failure shows up in one place instead of breaking archive or issue-list tests too.

In IssueListsTest, archiveCardsOpenTheReaderOrTheSubscriptionDialogAndDeleteADownloadedIssue first clicks the card dated 10.12.2025 (issue 2201, paywalled). It then grabs ShadowDialog.getLatestDialog(), checks that the dialog is showing and that it contains R.id.anmelde_card, and dismisses it. Only after that does it get to its real subject: the downloaded 2202 card and its loeschenbtn. The subscription dialog is J21 and belongs with LoginTest. Keeping it here also ties this test to there being no stored user, because the card only shows the subscription dialog when nobody is signed in. I'll drop that block and rename the test to archiveCardsOpenTheReaderAndDeleteADownloadedIssue.

theRiddleMagazineShowsOnlyTheRiddleIssues calls get() on featureConfig.php to check for "riddle":true before opening "Rätsel-Magazin". That checks the test server rather than the app. The comment on the preceding startApp() already states the assumption, and the grid and request assertions that follow would fail anyway if the riddle magazine were off. I'll remove that assertion.

Once those go, the imports of back, assertNotNull and android.app.Dialog are unused, so they go as well. The remaining imports from StartPageTest must stay: download, get, issueRequests, item and opened. I need to confirm get is still used elsewhere in this file, or it goes too. In StartPageTest, the LOGIN constant and the @After signOut are being removed along with the paywall and ticker parts, so I must make sure nothing here still refers to them. What's left to check in the archive test: the reader opening from the downloaded card, delete removing the pdf file, and the grid reflecting the deletion.